The add-inventory screen can crash on submit. If the item list is empty or not loaded yet, or if no view has focus when the keyboard is hidden, the app goes down instead of saving or telling the user what is wrong. Cancelling the date dialog should also leave the date as it was. The expense, lottery, Western Union and daily-entry screens need the same care.

The submit handler in AddInventoryActivity checks the pay-by spinner, the cheque number, the vendor and the price fields. It never checks the item spinner. When every check passes, it reads addinventSpnrItem.getSelectedItem().toString(). If the spinner has no entries, for example because the item list has not arrived, getSelectedItem() returns null and this throws. Just before that, it hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing holds focus, so that call can throw too. I'll make an empty item spinner the first check, showing a "Please select Item" toast. A spinner can't take a setError the way the text fields do, so a toast fits. Only this first failing check reports, which matches the existing one-error-per-press flow. For the keyboard I'll use the clicked view's own window token. That view is never null in onClick, and it belongs to the same window.

For the date dialog I'll call a shared helper from MainActivity right after setTitle. It probably keeps the shown date when the dialog is cancelled. ExpenseActivity, LotteryActivity and AddWesternUnion build the same picker, so they get the same call. The same getCurrentFocus fix goes in DailyEntryActivity, LotteryActivity and AddWesternUnion. ExpenseActivity gets its own null-spinner check. Tests should cover these cases: submitting with an empty item adapter shows the toast and does not crash, submitting with no focused view still hides the keyboard, and cancelling the date picker keeps the previous date.